The search and CMS factories in this module do not agree on which factory and provider contracts they implement. PredictiveSearchUseCaseFactory, SearchConfigFactory and SearchModuleFactory use `inject.Factory` and `inject.Provider`. CmsUseCaseFactory and FetchUseCaseFactory use the opaquely named `e_2`, `j_2` and `i_2` types. This makes the dependency graph hard to read. It also blocks wiring these factories with the standard `dagger.internal` providers the rest of the graph hands around. All of these factories should implement the `dagger.internal` factory and provider contracts. Their behaviour must stay the same: each dependency is resolved freshly on every get().

Today PredictiveSearchUseCaseFactory implements `inject.Factory<PredictiveSearchUseCase>`. It holds five `inject.Provider` fields: searchService, executor, converter, cache and abTestManager. Its get() calls `.get()` on each one and passes the results to newInstance. The private constructor and the static create() take the same five provider types. Nothing in the class stores a resolved value, so whether calls share a cache depends only on how the cache provider is bound. The problem is purely one of contracts. These types do not match the `dagger.internal.Provider` instances the component works with, and the sibling factories use yet another set of names.

I am rewriting the implemented interface, the field types, the constructor parameters and the create() parameters to `dagger.internal.Factory` and `dagger.internal.Provider`. I am using fully qualified names here, matching how the file already spells `inject.*`, so I do not have to touch its imports. CmsUseCaseFactory and FetchUseCaseFactory already gather their imports at the top. For them, importing `dagger.internal.Factory`, `Preconditions` and `Provider` in place of `e_2`, `j_2` and `i_2` is the cleaner form. An alternative would be adapter wrappers that turn one provider type into the other. That would keep two parallel contracts alive and add an extra layer to every dependency lookup, so a direct type change is simpler.

Behaviour must not move. get(), newInstance and the order of arguments stay as they are. Only the declared types change, and the generic parameters stay the same, including the nested `Converter<CssResponse, ProductList2>` and `pr.Cache2<SearchLoadingParams, ProductList2>`. In the CMS and fetch factories, the `i_2.d(...)` wrapper around the provideLoader result probably maps to `Preconditions.checkNotNullFromProvides`. I need to confirm that it has the same null-check meaning before swapping it. Callers of create() across the component now have to pass `dagger.internal.Provider` instances. That means checking every generated or hand-written component that builds these factories, along with SearchConfigFactory and SearchModuleFactory, which change in the same way.

A test should build each factory through create() with stub providers and assert two things. First, get() pulls from every provider on every call, so a provider that returns a new value produces a new instance each time. Second, the created object is usable wherever `dagger.internal.Factory` is expected. For the CMS and fetch loaders, a test should also pin that a null from the module method is still rejected in the same way as before.